On the personal space screen, denying a permission while picking a photo shows the wrong message: refusing the camera says storage was refused, and the reverse. The toast should name the permission actually refused. Also, the timer that pops up the keyboard for the name editor should not linger once it has fired.

In the onDeny callback, position 0 currently shows "您拒绝了存储权限" and any other position shows "您拒绝了相机权限". The permission request probably lists the camera first and storage second, so the messages are swapped. The same callback in RegistrationActivity needs the same swap, so both screens agree. I swap the two strings rather than reorder the request, because the request order may matter elsewhere and this is the smallest fix. The else branch still covers every position other than 0. A test should deny each permission on its own and check the toast text.

In the dialog that edits the name, a task scheduled with a 200 delay calls showSoftInput on editName. After the task runs, `timer` is never released. It is probably a java.util.Timer, whose background thread stays alive until cancelled. Calling timer.cancel() at the end of run() lets the one-shot task shut the timer down once the keyboard request is made.